The report caches (the mock-exam brief report store and the forecast report cache) reach straight into `YuantikuDbHelper.getRuntimeDao` to get their ORMLite DAOs. That couples every data controller to the app-specific helper. We want these stores to go through the shared `DbHelper` lookup instead, with their clear, load and save behaviour left as it is, so the DB access point lives in one place.

`MkdsBriefReportStore` gets a `RuntimeExceptionDao` from `YuantikuDbHelper.getRuntimeDao` in three places. `clearBriefReports` builds a delete filtered on uid and courseId. `getBriefReports` runs a query ordered by startTime with the same filters. The save path loops over the briefs and calls `createOrUpdate`. `ForecastReportCache` follows the same pattern. `DbHelper.getDao` already delegates to `YuantikuDbHelper.getRuntimeDao`, so switching call sites changes no behaviour. It only moves the dependency. The catch is typing. With the current generic signature, inference fails for `deleteBuilder()` assigned to `DeleteBuilder<MkdsBriefReportBean, String>`, because the `ID` type cannot be inferred from the class argument.

I could add explicit type witnesses at every call site. Instead I'll make `getDao` take `Class<?>` and return a raw `RuntimeExceptionDao`, suppressing the rawtypes warning, so callers still assign into their typed builders and DAOs. The cost is unchecked conversions at callers and no compile-time check that the ID type is right. Other call sites of `getDao` and similar raw usages, like the `KvTable` construction in `ExerciseCache`, should be checked so they still compile cleanly. A test should confirm that clear, load and save still filter by the current uid and courseId and keep their ordering.